The result classes that parse a round's card string use vague local names. The array from splitting `cards` on "#" is called `arr`, and the parsed hand is `mcards`. Anyone reading `annouceResult`, `isBanker6`, `isTieOnNatural` or `getCardPoint` has to work out from context that `arr[0]` is the player hand and `arr[1]` is the banker hand. I want the names in the Baccarat result code to say what they hold, and to match the sibling game results, so the scoring logic is easier to follow. Behaviour must not change.

Today `annouceResult` splits `cards` on "#" into `arr`. It then fills `mcards` from `arr[0]` when `isPlayer()` is true, and from `arr[1]` otherwise. It passes that to `getCardPoint`, which sums card values below 10 and keeps the total modulo 10. `isBanker6` parses `arr[1]` into `mcards`, and `isTieOnNatural` parses `arr[0]` and `arr[1]` into `pCards` and `bCards`. The logic is fine. The problem is that `arr` and `mcards` say nothing about the content: `arr` holds the two hands, and `mcards` is the cards of one hand.

I'll rename `arr` to `hands` everywhere. Where the hand depends on the winner, as in `annouceResult`, and in the `getCardPoint` parameter, I'll use `handCards`. In `isBanker6` the hand is always index 1, so a more specific `bankerCards` fits. `pCards` and `bCards` already say player and banker, so I'll leave them. I'm choosing a pure rename over pulling the split-and-parse into a shared helper, because a helper would change structure across several classes. The goal here is readability with identical behaviour. The split still has no guard if "#" is missing, and I'm not touching that.

The same `arr`/`mcards` pattern appears in the Fabulous4 and SevenUp parsing, Fantan and History split into `arr` the same way, and Colordice has a similar `arr` split, so I'll rename those too for consistency. The ThreePictures `b` flags and SevenUp's loop variable `s` get clearer names in the same pass. Each rename is local, so no signatures or callers change. Existing tests covering points, banker-6 and tie-on-natural should pass unchanged. A test pinning `getCardPoint` on, say, 7+8 giving 5 would confirm nothing shifted.